The presenter's live-stream screen misbehaves when it is reopened or when things fail. Socket connections and the chat message listener pile up, so comments can arrive more than once. Closing the screen can leave the socket connected. A cancelled start or end request keeps running if it is already in flight. A failed start request leaves the user stuck. A failed download leaves a partial file and a progress label on screen with no message. Comment and visitor de-duplication also treats an id as present when a stored id merely contains it. All of this should behave cleanly and predictably.

Several paths in this screen only clean up on the happy path. When init runs it assigns a fresh IO.socket to `socket` and never touches any socket already held there. Any earlier connection and its listeners stay alive. In the connect handler, `socket.on("getmessage", onNewMessage)` runs on every connect, including reconnects. Each call adds another copy of the same listener, which is probably why comments show up repeatedly. So before making a new socket I call `off()` and `disconnect()` on the old one, if there is one. Before registering `getmessage` I call `socket.off("getmessage", onNewMessage)`, so exactly one listener is attached however often connect fires.

The close button stops the WebRTC stream and calls `finish()`, but it leaves the socket connected. I set `is_socket_disconnected = true` before disconnecting. That way any logic keyed on that flag can tell an intentional close from a dropped connection. Then I disconnect the socket if it is non-null.

When the user backs out of starting, the code cancels calls tagged "Start_End_ApiCall", but only calls still waiting in the dispatcher's queue. A request that is already executing keeps going and may later flip the UI. I loop over `runningCalls()` with the same tag check as well. The tag comparison calls `tag().equals`, the same as the existing queued loop, so it assumes a tag is set. I keep that as it is.

In the start/end request's IOException branch, failures are only printed. For a "start" request, the UI is left waiting. On a start failure I now switch to the UI thread and branch on `is_stop_apicall`. If the user had asked to stop, I clear that flag and re-enable the start button with `startBtnEnabled(true)`. Otherwise I clear `is_start_clicked`, call `StopLive()`, then `Start()`, which retries from a clean state. End failures stay as they are.

The download's catch block only logs. I delete `large_file` when it exists so no truncated file remains. On the UI thread I hide `download_Perc_txt` and show a "Download failed" toast. The finally block still closes the streams.

`comparelist` and `comparevisitorlist` use `contains`, so a new id "1" counts as present if "12" is stored, and real comments or visitors get dropped. I switch both to `equals` and update their doc comments to say ids must match exactly. Tests should cover these points:
- an id that is a substring of a stored id is not treated as present
- repeated connects deliver each message once
- closing the screen disconnects the socket
- a start IOException reaches one of the two recovery branches
- a failed download leaves no file and shows the toast